Every job test in the Robolectric suite, including CabinetPatientsTest, repeats the same setup: it creates its own LabServer on port 0, and an @After method stops Koin and closes the server. The copies can drift apart, and a new job test can leave out the cleanup. The job tests should share one place that owns the lab server and its teardown.

Today each job test class, such as CabinetPatientsTest, SignInJobTest, HomeJobTest and SearchJobTest, declares its own private `server = LabServer(0)`. Each also has an identical @After `stop()` that calls `stopKoin()` and then `server.close()`. The bodies are copies, so a fix to teardown has to be made in every class. I'll pull this into an abstract base class in the shared jobs package. It will expose `server` as protected so subclasses can still pass it to helpers like `CabinetKit.signedIn(server)` or `startAtHome(server)`, and it will keep the @After. JUnit runs a superclass's @After methods, and Robolectric's runner does too, so the teardown still happens after every test.

I prefer inheritance to a JUnit rule because every test uses `server` directly as a field, and a rule would mean changing those calls. In each subclass I have to remove the now-unused imports of LabServer, After and stopKoin. I drop LabServer even where something else from labserver, like `s`, is still imported. SettingsJobTest has another field, `anna`, which stays. Behaviour should be unchanged, so the existing job tests passing is the check.